The stock order detail screen no longer builds. Its calls do not match the current APIs of several things it uses: the popup menu item factory, the print entry screen, the stock order detail presenter and view contracts, and the Optional returned by the expense-total reduction. Sibling screens such as the transfer order detail and warehousing screens are being moved to the same APIs. The detail screen should compile against these APIs while keeping its actions and menu behaviour as they are today: copy, edit, in-stock, refund, print and the expense total.

Today the activity builds its action items with two popup menu factories. One takes a title and an action. The other also takes a visibility condition. The rest of the screen calls into the presenter through names like copyOrder with three arguments, salesReturn, editOrder, confirmOperation, forceEdit, checkAllInStock and checkBatchInStock. The StockOrderDetailPresenter interface now declares checkCanEdit, startEdit, checkWarehouseAndCopy, checkCanBatchInStock, checkPurchasePrice, returnProduct, inStock and a one-argument copyOrder, so most of these calls no longer resolve. The print calls startByOrderId and startByOrder have the same problem, and so does the unclearly named d(null) on the result of reduce.

The cause is a rename across shared APIs, not a behaviour change. The sibling screens show the target. Both PopupMenuItem factories become a single overloaded of, with and without a condition. The warehousing screen now uses numbered print entry points such as startCloudType17 and startPrintType17, so for this order type I use startCloudType3 for cloud print and startStockOrderPrint for local print. I keep the same boolean flags as before: true for cloud, false for local. For the expense total I use orElse(null), which keeps the null fallback when there are no amounts.

For each presenter call I pick the method whose meaning matches the old call. Copying with the cart empty, or after the clear-cart confirmation, goes to checkWarehouseAndCopy with the order id, warehouse name and warehouse id. The interface names that string parameter remark, which is worth a look, but the argument order lines up. The edit button goes through checkCanEdit, and the clear-then-edit confirmation goes straight to startEdit. Refund-clear goes to returnProduct. All-in-stock goes to checkPurchasePrice and batch-in-stock to checkCanBatchInStock. The undo confirmation is the awkward one. The only single-argument call in the new interface that fits that slot is copyOrder(orderId), so I wire it there. I want to confirm against the presenter implementation that this is really what undo should trigger, because the names do not obviously match.

The view contract also changes. closeDetail is an @Override, so I rename it to closePage to match the view interface. It still finishes the refresh layout before calling finish, as it does now. loadPayTypes no longer takes an order id, so I need to check whether anything in this activity calls it and update those calls. Other view callbacks the presenter relies on may have been renamed too, and I should check the view interface for them.

I could add thin compatibility wrappers keeping the old names, but that spreads two vocabularies across the project. The other detail screens are moving straight to the new names, so this one should as well. The electronic bill item keeps its always-true condition, so it still goes through the conditional overload and is never filtered out. The items built without a condition stay unconditional. The icon assignments and the order of actionItems stay the same, which keeps placement and highlighting unchanged.

Since this is mostly a compile fix, the first check is that the module builds. Beyond that, a test should confirm a few things. Each menu action reaches the intended presenter method with the right arguments, especially the warehouse name and id on copy. The local and cloud print paths pass false and true respectively. The expense total shows correctly when otherFinances has entries, and falls back to null formatting when it is empty.